HItem and Coupon still read "favorite" from the cursor, and Coupon also reads "used", even though these flags are no longer wanted on the models. Remove them so the models match the data we actually keep and nothing relies on stale flags.

Today the HItem constructor reads a "favorite" column from the Cursor and stores it in mFavorite, exposed through isFavorite(). Coupon does the same for "favorite", and also reads a "used" column into mUsed, exposed through isUsed(). If these flags are being dropped from the stored data, the num(c, ...) lookups for those columns probably stop working. Any screen that reads the getters would also show values that no longer mean anything. Hiding the getters but keeping the fields would leave the dead column reads in place. So I'd rather remove the fields, the constructor reads and the accessors together.

Every caller of HItem.isFavorite(), Coupon.isFavorite() and Coupon.isUsed() has to go. Any adapter, filter or sort that uses them needs a look. The schema or query that supplies these columns probably changes in the other files too. A test should pin down that both objects still build from a cursor without these columns, and that latitude, longitude, rate, validUntil and picture still read correctly.